The group info update handler uses an odd logging tag field name, TAG3, and a terse local variable `t` for the parsed update type. That makes the code harder to read and out of step with sibling handlers, which are also being cleaned up. I want clear, conventional names here, such as a plain tag constant and a descriptive name for the update type, with no change in behaviour, so future maintenance is less error-prone.

GroupInfoUpdateHandler defines its log tag as TAG3, set from the class's simple name. It then parses the request data into an UpdateEntity through StringHelper.parseUpdateEntity. From that it derives a JsonModels.UpdateEntity.Type into a local named `t` and switches on it. In the group_max_member_count_changed branch and the branch after it, a NumberFormatException while parsing `data` as an integer is logged with TAG3. The numbered suffix is unclear and suggests a tag shared across classes, which it is not. The other handlers have the same pattern: GroupOwnerChangedHandler uses TAG4 and GroupJoinApprovalHandler uses TAG2. So the natural fix is a consistent per-class TAG everywhere.

I'll rename TAG3 to TAG and `t` to updateType. Both Logger.error call sites must follow the rename. TAG is private to this class, so nothing outside it should reference TAG3. Still, I'll check that no other member of this class still uses the old name. The value stays GroupInfoUpdateHandler.class.getSimpleName(). The switch cases, the null check on the type, the STRINGS lookups and the GroupCache.updateGroupInfo calls all stay as they are, so behaviour is identical. A quick test is enough: feed a non-numeric member-count update and confirm it is logged under the class's simple name, and that a valid number still reaches updateGroupInfo.